The list adapter that draws rows for the things screen is hard to read and maintain. It compares the screen mode against the bare numbers 0, 1 and 2, so it isn't clear that these mean the normal, edit and filter modes. It also carries leftover clutter: a second local that re-reads the same list entry, casts that do nothing, and an import left unused once those go. I want it to read clearly and match the names the rest of the code uses, with no visible change in how rows look or respond in any mode.

Today the adapter decides its behaviour from activity.mode. hasFooterRow shows the total row only when mode is 0, the total-row flag is "1", the freeze flag is not "1" and there are items. getView sets editable for mode 0, compact for mode 1 and locked for mode 2. Those bare numbers hide what each mode means, and the neighbouring listeners are being moved to named constants on the activity class (CheckBoxListener already calls showActionDialog with Things.DELETE_ITEM instead of 4). I want the adapter to use the same kind of names: Things.MODE_NORMAL, Things.MODE_EDIT and Things.MODE_FILTER.

Everything depends on those constants equalling 0, 1 and 2 exactly, since mode is still an int set elsewhere. I need to check their declarations and every place that assigns mode, so that editable, compact and locked still fall on the same values. The mapping is normal to editable, edit to compact and filter to locked. That is the one spot where a swap would change behaviour without any error, so I will read it twice.

The other edits are cleanup. In getView, entry and rowEntry both come from items.get(position) with the same cast, so I will drop rowEntry and pass entry to ThingClickListener and FolderClickListener. This is safe because entry is not reassigned between the read and the listener creation in that branch. The builder that hides topButton and bottomButton casts to Button only to call setVisibility, which View already has. Without those casts, the Button import is unused and can go. The (Object) cast on StringUtils.toInt(value) also goes, matching ColumnValueClickListener and the 3WaySwitch adapter.

That last edit is the one that could change behaviour. If StringUtils has overloads for Object and for String, removing the cast moves the call to the String one. I need to look at StringUtils. If there is only toInt(Object), or the String version gives the same result for empty, numeric and non-numeric input, nothing changes. The switcher branch is only reached for a non-empty value, and the designation switch still chooses an image for 1 to 3 and leaves a blank 13dp cell for any other number.

No other code should need changes beyond the constant declarations, though other files that still compare mode to literals are worth searching for. A test should check each mode through getView. In normal mode, an item row gets a click listener for the right ItemRecord and a sublist row one for the right TodoList. The edit and filter modes should not attach those listeners. The footer row should appear only in normal mode with the flags set and a non-empty list, so getCount stays the same. Switcher cells should render as before for "", "1", "3" and an out-of-range number.